The Soarer riding tests do not test the real game. They build the client's copy of the Soarer by hand, set its saddle, and teleport it around. They also check the dive on a fresh unridden copy instead of the mount. Because of this they can pass while real riding is broken. I want the tests to follow what a player does: mount, walk, launch, flap again in the air, fly where they look, and step off. The Soarer should stay where the flight left it. Diving should come from the owner sprinting while riding.

Right now the walk-and-flap test rides a Soarer forward. It then teleports the server entity to 40, 64, 0 and makes a client Soarer by hand: it copies the id, sets the position, calls setSaddled(true) and adds it to the client level. After that it only watches the copy's vertical motion, waiting for it to become exactly 2.0 thirty ticks after the jump and then for the copy to reach y 66. The dive test works the same way. It sprints the owner once to check that the mount reports sprinting, then dismounts and spawns a bare client copy. It sets that copy sprinting directly and compares fall ratios on it. Neither test sees the server Soarer carry a rider through a flight, so a regression there would go unnoticed.

I want the client copy to come from the game itself. After walking, I take the copy from the local player's vehicle and assert only that it is not the same object as the server Soarer. That proves the client is steering its own synced copy, saddle included, with nothing planted by the test. The jump release and the flap counts stay the same: 14 on both copy and server, state START_FLYING, and the flying-jump trigger fires once. I drop the teleport, so I record the server's y and z after the jump release and measure from there. Measuring from the real position avoids the risk that a snap back to a fixed coordinate hides a bug.

The launch should be checked on the server entity, which is what everyone else sees. For 30 ticks its y must not change. On the next tick it rises by exactly 2, and Dev sits 1.3 above it, which confirms the rider really comes along. One tick later the copy should report flying (m_29443_). A second jump release in the air, followed by 12 ticks, should leave the server's vertical speed at 1.5 + 2.0 * 2.0 / 1500. By then it should have moved more than one block along z, so it flies where Dev looks. The HUD checks stay as before: MAX_FLAPS icons drawn, with the flap icons matching the copy's count.

Dismounting is a case the old test never reached. After dev.m_8127_() and one tick, the player should have no vehicle and the client copy should be removed (m_213877_). The server Soarer must not drop more than a block. It should stay up where the flight took it, not fall back to its floor. If that assertion fails, the cause is probably in how the mount settles after losing its rider, and I will need to look there rather than loosen the test.

For the dive, I keep the ridden Soarer at y 100. I tick once, set its motion to -0.4, and tick again to capture the glide. Then Dev sprints, I check that the mount reports sprinting, reset the motion to -0.4, and tick once more. The ratio must be 0.9 / 0.5. This ties the dive to the owner's sprint while riding, which is how players trigger it. I stop sprinting only after the measured tick. The method names change to describe the behaviour each test now covers.

The sibling tests for the Surfer and the quick sand blocks are moving the same way: away from setting air by hand and toward letting ticks play out. If these Soarer assertions fail, it will most likely be in syncing the client copy, in rider positioning during the lift, or in the dismount height. Those are the spots in the entity code I will check against.